In the poll list, a row whose poll has no status can show the status text left over from a different poll, since list rows are reused while scrolling. When a poll has no status, its row should show no status text, so no list shows a wrong status.

The delegate built by createPollDelegate binds each poll item into a row view. For the date line it already guards against nulls with orEmpty(). For the status it only assigns tvStatus.text inside a let block on item.status?.title. When status or title is null, nothing is assigned. In a recycled list the view holder therefore keeps the text from whatever item it showed before. That is the cause of the stale status.

The fix is to always assign. I will set tvStatus.text to the result of the let, which is U(title) when a title exists and null otherwise. Setting null on a TextView clears it, so I do not need a separate else branch. I could instead use orEmpty() as the date line does, but a direct null assignment is enough. The text-appearance logic after it already runs on every bind, so that part needs no change.

A test should bind an item that has a status and then one without a status to the same holder, and check that tvStatus ends up empty.